Presenters that listen for job results on the global EventBus never stop listening. After an add-peripheral screen, or any similar step, is closed, its presenter keeps receiving events and can still show an error on a view that is gone. It also keeps the view alive in memory. Each screen should stop hearing job results once it is destroyed.

Right now the PeripheralDetailAddPresenter constructor subscribes to EventBus.INSTANCE.toObservable(), with backpressure buffering, observed on the main thread. It throws away what subscribe returns, so nothing can ever end the subscription. The bus is a singleton, so the lambda, and through it the presenter and its view, stays reachable and goes on handling events after the screen is gone. Probably the worst symptom is a stray event whose code matches the presenter's jobId of -1, which the unused presenter still reacts to on a dead view. I plan to keep the returned Disposable in a final field and expose detach() to dispose it, so the screen can call it when it is destroyed.

The @Override means detach() has to be declared on the presenter contract. The other presenters that subscribe to the bus and discard the result (LinkSubmit, PinCodeSubmit, NotificationConfigSave, LinkEdit) need the same treatment, and each fragment's teardown needs to call detach(). A test should add a step and remove it, post an AlarmTriggeredEvent(-1), idle the main looper, and check that no error reaches the view.